The DOM panel and several sibling panels (order book, time-and-sales and others) do not build cleanly. They refer to nested enum types such as the toolbar icons, chart link, cursor and order expiry by a dollar-joined name like Enums$Icon instead of their normal Java source names. The compiler does not reliably resolve those names, which blocks the build and breaks IDE navigation. These files should refer to those types by their proper names. Saved panel layouts, including the stored chart-link value, must keep loading exactly as they do now.

In the DOM panel and its siblings, the nested enums are written as if they were top-level classes with a dollar sign in the name. The imports name com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ChartLink, Enums$Cursor and Enums$OrderExpiry. The code then uses Enums$Icon.LOCK, Enums$ChartLink.valueOf(...), Enums$Cursor.WAIT and casts such as (Enums$OrderExpiry)this.settings.getEnum("orderExpiry"). These are nested types, and in source they are reached with a dot, not a dollar. So the references do not resolve against the real declarations. I want every one of these uses to point at the actual nested enum.

There is one complication. Two different classes are both called Enums: one in com.melsanex.common and one in com.melsanex.platform.common. A file can import only one of them by simple name. I import com.melsanex.common.Enums and write the icons as Enums.Icon.LOCK, Enums.Icon.CLOSE and so on. The platform types come in through single-type imports of Enums.ChartLink, Enums.Cursor and Enums.OrderExpiry, so the code uses the bare names ChartLink, Cursor and OrderExpiry. That explains the mixed style: qualified icons next to bare platform enums. The other way round would clash just the same. Fully qualifying everything would work, but it makes the toolbar-building code much noisier.

Bare names carry their own risk of shadowing. Cursor is the one I worry about most. A JavaFX type or some other class with that simple name may already be imported or used in these files. I need to check each file's imports so that Cursor.WAIT in the busy-cursor code still means the platform enum. In the other DomPanel, CrossTrade also becomes a bare name, and ConfigOption does in the order book. Those need the same check.

Behaviour must not change. getChartLink, setChartLink and getOrderExpiry keep their signatures in meaning; only the spelling of the type changes, and the interfaces they override still need to be consistent with that. Persistence writes the link with name() and reads it back with valueOf. Because the enum constants stay the same, stored layouts stay compatible. The existing handling of a bad link name stays as it is: valueOf throws, the stack trace is printed, and the link keeps its previous value. Some types in these files still use the dollar form, namely Align, ExitAttach, TIF and TPWidget. I am not converting them in this pass. They probably have the same problem and still need a look, since a leftover could still stop a file from compiling.

The same edit has to go into every file that shares this pattern. That means the other DomPanel, ObnoViaPanel, OrderBookPanel and any further panels that build icon toolbars or implement the chart-link accessors. If only some files are converted, some still fail to resolve the dollar names. A project-wide search for Enums$ is the way to find them all.

For verification, the first requirement is that the whole module compiles with no unresolved-symbol errors. Beyond that, a test should round-trip a panel through its JSON. With a chart link set, the serialized map should hold the enum's name() under "link", and restoring it should give the same ChartLink back. A second case should feed in an unknown link string and assert that the previous link is kept. A test of the busy state should confirm that the cursor property gets Cursor.WAIT when busy and null when not. A test of getOrderExpiry should confirm it returns the stored enum.